The delete-account OTP screen no longer compiles after the API response types used by its verify and send/resend OTP calls became nullable. The success-check branches in the view model need to work with the nullable responses so the OTP flow builds again and behaves as before.

In DeleteAccountOtpFragmentVM, two subscribe callbacks read response.success directly. The first proceeds to the delete-account fragment through MoreDetailVMFactory with PROCEED_DELETE_ACCOUNT_FRAGMENT. The second clears emailOtp and resets the resend timer when isForResend is set. The response type is probably now declared nullable somewhere upstream, perhaps in the network interface or models changed alongside this file, so Kotlin rejects the plain property access.

A safe call such as response?.success == true would quietly treat a null body as a failure and send the user into the else branch. The change I'm making asserts non-null with !! at both sites, which keeps the current control flow as it is. A null response would then throw inside the callback and probably reach the subscription's error handler, which still needs checking. Other view models that use the same calls may need the same adjustment. A test should confirm that a successful response still triggers the proceed event and the resend timer reset.